Two Swing panel tests each keep a private copy of the same helper that reads one JTable column's values on the event thread. The new data-mode tests need the same thing. The helper should exist once, shared by every test, instead of being copied into each test class.

Right now DeviceInfoPanelTest and DevicesListPanelTest each define a private column helper. Both run on the EDT through edt(), walk table.getRowCount() rows, and collect getValueAt for one column. The DevicesListPanelTest version reads a table field, so it only takes the column index. The new GoodPanelTest needs to find a product code's row in a goods table, and the data tab tests probably want the same kind of lookup. A third copy would be wasteful. SwingDriver is already statically imported by these tests for edt, first, click and type, so I am moving the helper there as a public static column(JTable, int). It takes the table explicitly, which suits callers that hold a local table rather than a field.

The values are read in view order through getValueAt, so sorting and row filters are reflected. The DevicesListPanelTest assertions about sorted numbers and the radio-button filter depend on exactly that. Reading happens on the EDT, the same as before. SwingDriver needs a JTable import, and it probably needs to import List and ArrayList too if it does not already. The call sites in DevicesListPanelTest change to column(table, n). Both private copies go away. The existing table assertions should keep passing unchanged, and they confirm the move.